ConnectionInfo and the other SDK model classes mark their JSON field names with an unclear annotation, p1.c_2. The serializer needs to honour these names so that payloads and parsed data keep keys like "wifiRouterBSSId" and "gmsCid" the same across every model.

Each field in ConnectionInfo carries @c_2 with its intended key, such as "connectionType", "networkGeneration", "mcc" and "mnc". The same annotation appears across SessionInfo, Location, Address, UserInfo, SimInfo and the event classes. Gson only reads its own com.google.gson.annotations.SerializedName, so c_2 is probably ignored. In that case the keys come only from the Java field names, and any later rename or shrinking of a field would silently change the wire format.

I can't just delete the annotations and rely on field names, because that leaves the format fragile. Instead I swap the import and every @c_2 for @SerializedName, keeping each string exactly as it is. Because all the models share the same import, every one of them has to change together, and I should search for any remaining p1.c_2 use. The static final mEventType constants in the event classes also carry the annotation. They probably need a separate look at how event types reach the output, because Gson skips static fields by default.

A test should serialize a ConnectionInfo with Gson and check the exact keys, including "wifiRouterBSSId" and "gmsLac". It should also confirm that the boxed fields left null are omitted under default settings, and that a JSON round trip restores every value.